The note-listing activities, Medicinal2 among them, extend a base class named g_2 whose role is unclear. They also trigger interstitial ads through a mix of AdHelper method names. The screens should sit directly on the standard AppCompat activity, and every screen should load interstitials the same way, so the code is readable and consistent.

Medicinal2 extends g_2, which comes from an unclear package g. After building its items and setting a ProductAdapter on the RecyclerView, it calls AdHelper.loadAd(this). Sibling screens do the same thing under other names: setup, load and loadAd for the interstitial, and initList, setupList, buildList and setupLayout for the list builder. The cause is naming drift, not differing behaviour. I am settling on one name per operation and switching the base class to AppCompatActivity. I won't wrap AppCompatActivity in a new base class, because some screens already use BaseActivity and another layer adds nothing here.

Before I drop g_2, I need to check what it provides, such as theme setup or lifecycle hooks. If Medicinal2 relies on any of that, the behaviour could change. Every call site across the project has to move to AdHelper.loadInterstitial together with the rename in AdHelper itself, or the build breaks. A test should open Medicinal2 and pin two things: the list renders, and the interstitial request is made once per onCreate.